The update view model uses misleading names. The starting download state is called UpdateStatus, which reads like an update-check result and not "no download in progress". The version model and its fields (AppVersionInfo, minVersionCode, versionCodes) don't say what they mean. Rename these so the code says what it means, with no change in behaviour.

Today the constructor seeds the update flow with IdleState.INSTANCE and the download flow with UpdateStatus.INSTANCE. The second name suggests an update outcome rather than an idle download, so anyone reading the download state gets misled. The clearer name is DownloadIdle, which pairs with IdleState on the update side. needsUpdate takes an AppVersionInfo and compares Globals.versionCode against minVersionCode and a versionCodes list. Those fields really mean the minimum supported version and the versions that must be forced to update, so I'm renaming them minimumVersionCode and forceUpdateVersionCode, and the type VersionInfo. The logic stays exactly as it is. It returns false only when updateType isn't 1, the version is at least the minimum, and the version isn't in the force list. I'm keeping the comments in step, including the example with version 10 and a minimum of 12.

These are renames, not new concepts, so the declarations of the download-state class and the version model have to change too. So does every place that builds, pattern-matches or serialises them. If VersionInfo is parsed from JSON, the field names or serialization annotations probably still need a look so the wire keys don't silently change. A test should check that needsUpdate still returns false for a version above the minimum and not in the list, and true when the version is below the minimum or is in the force list. It should also confirm the download flow starts at DownloadIdle.